The grouping menu and image view model in HouseStaticImageFragment are private, so tests and other code in the same module cannot open the grouping menu or observe the fragment's image state. We want them reachable within the module so the grouping flow can be tested.

Right now houseImageViewModel is a private lazy property that gets a HouseImageViewModel from ViewModelProvider(this). showGroupingMenu(data: Intent?) is also private. It builds the list of grouping menu items, and the first row is a grey header with id -1, which does nothing when picked. Because both are private, nothing outside the fragment can trigger the menu or check the view model state it drives. I would rather not refactor the menu construction into a separate class just to make it testable. The least intrusive fix is to widen both to internal: that keeps them out of other modules but opens them to same-module tests and collaborators. Making them public would leak implementation details more broadly than needed.

Behaviour stays the same. The lazy initialisation is unchanged, so callers must still touch the view model only after the fragment is attached. A test should call showGroupingMenu both with null and with a selected-image Intent. In the null case, the comment on the function says the floor-plan group is not offered. The test should also check that choosing the -1 header row has no effect. Any callers or tests in other files that rely on this access probably need updating alongside.